Activities reach the comment, post, message, counter and wish stores through an accessor named `settings`. That name is misleading: these are data and loading stores, not user preferences, so readers of screens like the comment list keep mistaking store lookups and loads for configuration reads. I want every activity, Kotlin and Java alike, to reach these stores through one accessor whose name says it is the app's data access. Screen behaviour must stay exactly the same: the same cache checks, the same load starts and the same callbacks.

Right now this comment list activity uses `settings.comments` for almost everything it does. The reply callback looks up a comment by key and ignores keys missing from the cache. The post is looked up through `settings.posts.query`. A refresh clears the target and reloads. On start it shows cached comments when `store.isLoaded` is true and otherwise starts a load unless `loader.isLoading` says one is running. The load-more hook starts a load only when nothing is loading and `isEndReached` holds. None of that logic is wrong for this task. The only problem is the name `settings`, which hides that these are stores and loaders.

I am going with a plain rename of the accessor to `api` at every call site, not a wrapper or a local alias inside each activity. Adding an alias would leave two names for the same object and keep the confusion alive. The member chains after the accessor, such as `comments.store`, `comments.loader`, `posts.query`, `posts.loader.actions` and `counters`, stay unchanged. That way each edit is mechanical, and every condition and branch keeps its exact current form. I am deliberately not touching the `isEndReached` checks or the `showDone` branch here, so the rename stays easy to review.

The accessor has to be exposed under the new name by the shared base activity. Kotlin callers then write `api`, and Java callers such as `MessageListActivity` call `getApi()`. The other callers need the same rename: `PostDetailActivity`, `CommentDetailActivity`, `WishFountainActivity`, and probably other activities and fragments as well. I still need to check whether anything outside activities reads `settings` for these stores. I also need to decide whether the old name is removed outright, so that the compiler flags any call site I miss.

Because this is a rename, the build is the main check. A test should still pin down what must not shift. A reply to an unknown key does nothing. A loaded post gets its cached comments prepopulated in order. A load starts on open only when the post is not loaded and not already loading. Load-more never overlaps a running load. Message and post detail flows should be smoke-checked the same way.